The crop screen is full of raw integers where Android framework constants belong: window flags, dialog theme and window feature ids, a transparent color, a RelativeLayout rule, a MeasureSpec mode, and a media metadata key. Some carry comments explaining what the number means, others carry none. That makes the screen hard to read, and a wrong number is easy to miss. I want the raw values replaced by the platform's own named constants, with comments trimmed where the name now says it. The screen must look and behave exactly as it does today.

The activity currently hard-codes framework values in several places. In onCreate, getWindow().setFlags(1024, 1024) carries a comment saying it is FLAG_FULLSCREEN. Both setupDoneDialog and setupNameDialog build a Dialog with theme 16973834, call requestWindowFeature(1), and set a ColorDrawable(0) background. captureView measures with makeMeasureSpec(i, 1073741824), and its Javadoc notes that the number is EXACTLY. The layout fix-up after capture calls addRule(17). The duration helper reads extractMetadata(9). All of these are correct values, but only some say what they are.

The goal is readability, not a change in behavior, so every replacement has to map to exactly the same integer. FLAG_FULLSCREEN is 1024. MeasureSpec.EXACTLY is 1 << 30, which is 1073741824. Window.FEATURE_NO_TITLE is 1. Color.TRANSPARENT is 0. android.R.style.Theme_Black_NoTitleBar_Fullscreen resolves to 16973834. MediaMetadataRetriever.METADATA_KEY_DURATION is 9. The one needing the most care is addRule(17): in RelativeLayout's verb list, START_OF is 16 and END_OF is 17, so the named form is END_OF. Writing START_OF by mistake would silently move the container. I am keeping the single-argument addRule call exactly as it is, because this task is only about naming. Whether an anchor-less END_OF rule does anything useful is a separate question that is worth a look later.

This needs new imports for Color, Window and WindowManager. For the metadata key I use the fully qualified android.media.MediaMetadataRetriever.METADATA_KEY_DURATION, which resolves whatever the imports are. While I am there, I fold the temporary parseLong variable into a direct return. I keep the expression unchanged: the Long division by 1000 still happens before the float cast. The existing comment about 11500 ms becoming 11.0 stays accurate, as does the 11-second fallback in the catch block. Fixing that truncation would change how progress is reported, so it does not belong here.

For comments, the onCreate note shrinks to say only that FLAG_FULLSCREEN hides the status bar. The captureView Javadoc drops its parenthetical about 1073741824, since EXACTLY now appears in the code. The comment about re-applying the 540x960 size stays, because it explains why the fix-up exists rather than what a number means.

Other options would be to define local constants in the class, or to leave the numbers and add more comments. Local constants would duplicate framework definitions and could drift from them. Comments get out of sync with the code, and they already do not cover every number. Using the framework's own symbols gives the compiler the job of checking the values and lets readers jump to their definitions.

Since the values are identical, the compiled behavior should not change. Testing should confirm that nothing moved. A small instrumented check could assert that the flags on the activity window include FLAG_FULLSCREEN. It could also check that the rule captureView's caller sets on cropContainer's LayoutParams is END_OF, and that captureView at 540x960 returns a bitmap of exactly that size. For the duration helper, the test should pin the current result: a file with a duration of 11500 ms still returns 11.0, and a file whose duration cannot be read still falls back to 11 seconds. Opening both dialogs and confirming they are still fullscreen, untitled and transparent-backed completes the check.